The codebase is full of redundant casts: a View cast on a findViewById result, casts on DB manager list results, and casts on response items that are already typed. They produce IDE and lint warnings and add clutter. The wanted outcome is the same behaviour with these needless casts gone.

In FindPwdBackActivity.initUi, registerPhoneArraw is assigned (View) findViewById(R.id.findbackpwd_phonearraw). findViewById already returns a View, so the cast does nothing and only shows up as a redundant-cast warning. The field is probably declared as a View. If so, a plain assignment compiles and behaves the same. The neighbouring casts to LinearLayout, ImageView and EditText narrow to a subtype, so they stay.

The same cleanup covers other spots. In MainFragment, the results of getStepItemsByDate and getSleepItems are cast to lists of their item types. In LoginActivity, response.getResult().get(i) is cast to SportSetting, DietSetting and SleepSetting. Each cast is only redundant if that method's declared return type already matches, so I still need to check the signatures. If one returns a raw or wildcard type, removing its cast breaks the build. There is no runtime change to test. A clean compile with the redundant-cast warnings gone is the check.